The browsing-history screen ("浏览的商户") is hard to read and maintain. Several comments refer to callbacks and calls by single letters such as c, a, d(500) and a(false), which match nothing in the code around them. A local variable has the odd name positionit. The subscribe lambdas also start with bare casts of `it` to BrowsingHistoryBean and Throwable, and one comment warns that the cast could throw. Please tidy this so the comments name the real listeners and methods, the names read naturally, and the success and error handlers carry no needless casts. Runtime behaviour must stay exactly the same.

Today initData turns refresh on for the SmartRefreshLayout and registers an OnRefreshListener that calls loadFirstPage and an OnLoadMoreListener that calls loadNextPage. The comment above them says "the callback built with c" and "the one built with a", which means nothing to someone reading this file. Later comments do the same with "d(500)" for finishRefresh(500) and "a(false)" for setEnableLoadMore(false). The facts in these comments are right, but the names are not. So I will keep each claim and put the real API names in: OnRefreshListener and OnLoadMoreListener, finishRefresh(500) and setEnableLoadMore(false).

In the item click handler the 1-based position string is stored in a local called positionit. It is built from i + 1, so index 0 is sent as "1", and it is passed to ProductJumpHelper.openProduct. I will rename it to position. The value and the argument order stay the same, so the jump call gets the same string.

The bigger question is the casts. Both subscribe blocks start with a bare `it as BrowsingHistoryBean` in the success lambda and `it as Throwable` in the error lambda. A comment in loadFirstPage says the cast throws ClassCastException if the value has the wrong type. The code already uses it.list and it.message, and it compiles. So the lambda parameters are probably already typed as BrowsingHistoryBean and Throwable, through whatever RequestObserver.observe returns for mViewModel.loadBrowsingHistory. If so, the casts are no-ops that the compiler flags as unneeded, and the warning about ClassCastException describes a failure that cannot happen. Before I delete them I need to check the return type of RequestObserver.observe and of loadBrowsingHistory. If the stream were typed loosely, as Any, the smart cast from the bare `as` would be what lets it.list compile. In that case the right fix would be to type the stream, not to just drop the casts. Adding explicit lambda parameter types would also work, but that is more noise than the inferred types need.

No branch logic changes. On a non-empty first page replaceData is called with the list. On an empty page the adapter gets an empty ArrayList and showEmptyIfEmpty runs. finishRefresh(500) runs on both the success and error paths. In loadNextPage, non-empty pages are appended with addData. Load-more is turned off when the list is empty or has fewer than 10 rows, so a page of 7 turns it off and a page of 10 does not. finishLoadMore(500) follows. On a next-page error the rows already shown stay in place, and only the message goes to Chrisl.log. I am editing only comments, one local name and the casts, so all of these conditions must stay exactly as they are.

Nothing outside this activity should need to change. The rename is local, and the comments and casts only affect this file. The one thing I have to verify elsewhere is the typing of the request stream described above.

For tests, since behaviour must be the same, I would pin it down. Clicking the item at index 4 should pass "5" to openProduct. A first page with rows should replace the adapter data, and an empty first page should show the empty view. A next page of 7 rows should disable load-more, and one of 10 should leave it enabled. An error on either path should log the message and still finish the refresh or load-more. A clean compile with no "no cast needed" warnings would confirm the casts really were redundant.